Three Robolectric test classes (the refill, withdrawal and user-orders settings tests) each carry their own copy of the same setup and teardown. Before each test it swaps RxJava's io scheduler and RxAndroid's main-thread scheduler for trampoline, and after each test it resets both. Keeping identical copies in sync is error-prone. I want a single shared piece of test setup that each test class can adopt in one line.

Right now RefillTest has a @Before method, runRxAtOnce, that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(). It also has an @After method, resetRx, that resets both plugins. WithdrawalTest and UserOrdersSettingsTest contain the same pair, body for body. So the work that presenters subscribe on io and observe on main runs synchronously on the test thread, and the global hooks are cleared afterwards so they do not leak into other tests. The duplication is the only problem. If one copy forgets the reset, or overrides one more scheduler than the others, tests could start depending on run order.

A shared base class would also work, but these test classes already have their own structure, and inheritance just to share setup is clumsy. A JUnit ExternalResource rule is a better fit: before() installs the trampoline handlers and after() resets them. after() runs even when a test fails, like @After does. I'll put it in the com.fennovo.taxi.driver test package as RxAtOnce. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter. The now-unused imports of the plugins, Before and After go, and Rule comes in. The Schedulers import stays in each test file, since it is still used there. The existing tests exercise the rule, so they should pass unchanged.